Several Robolectric tests run the config fetch job (id 52111391) by hand, and each one repeats the same block. Each waits for the task in TaskRegistry, builds a GlanceJobService, and calls onStartJob with a thirteen-argument JobParameters constructor. This copy-paste is brittle and hard to read. Any change to how the job must be driven means editing every test. Tests should trigger the config fetch through one shared, readable step.

Today every config-dependent test inlines the same sequence. It waits until TaskRegistry.getTask(52111391) returns a task, builds GlanceJobService with Robolectric.buildService, then calls onStartJob with a hand-built JobParameters that takes a PersistableBundle and a row of nulls and false flags. This block appears in ConfigFetchTest, HomeNudgeTest, LivePwaActivityTest, FeedKeepScreenOnTest, HighlightsTabsTest and LiveTabTest. Probably other files too. The magic job id and the private constructor signature spread with it. If the platform constructor or the scheduling changes, every copy breaks.

I'll add one helper next to waitFor in com.selrofen, called runConfigFetchJob, that does the wait and the service invocation. Each test then calls it in place of the block, and I drop the imports it leaves unused: JobParameters, PersistableBundle, GlanceJobService, and TaskRegistry where nothing else uses it. Robolectric stays in files that still build activities. ConfigFetchTest is the exception: it still binds the task from TaskRegistry.getTask itself, because it inspects it. So I leave that wait in place before the helper call. The helper must keep waiting for the task to be registered before it starts the job, or it races app start. Each test's existing assertions, on the fetched-config fields and the feature flags, show whether the helper behaves as the inline code did.